The two-player activity's ad code is hard to read and maintain. It refers to the ad library through unclear names: types a_2, c_2 and d_2, the class com.google.ads.i, and single-letter methods such as a(). Nobody can tell at a glance which call loads, which shows, and which registers the listener. ScoreBoardAllActivity already uses the library's readable InterstitialAd, AdRequest and AdListener types. I want this activity, and its sibling activities, to use those same readable types and call names throughout. Ad behaviour at game over must stay exactly the same.

Right now TwoPlayersActivity implements OnClickListener and an interface called c_2. It holds a com.google.ads.i field named interstitialAd. When the game ends, it builds that object with the placeholder unit id "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". It then creates a d_2 request and calls a("TEST_EMULATOR") on it. After that it calls interstitialAd.a(request) and then interstitialAd.a(this). The callback a(a_2 ad) logs "Received ad" and calls interstitialAd.a() only when the ad is the activity's own interstitial. The callback b(a_2 ad) does nothing. The logic is fine, but the same method name a means four different things, so the code reads as noise.

My plan is to import Ad, AdListener and AdRequest, and type the field as com.google.ads.InterstitialAd. The opaque calls become the named ones: addTestDevice for the test device, loadAd for the request, setAdListener to register this activity, and show to display the ad. I'll rename the local to adRequest as well. ScoreBoardAllActivity already uses these types, so following it is better than inventing wrappers or adding comments to explain the single letters. The listener callbacks keep the names a and b, with their parameter typed as Ad. That is probably what AdListener declares in this project, which @Override will confirm. I still need to check the rest of the interface, since the override below b is left alone.

Nothing in the behaviour should move. The identity check ad == interstitialAd stays, so callbacks from any other ad are still ignored. The test device string, the unit id, and the order of load before setting the listener all stay as they are.

The same rename has to happen in TwoPlayersActivity_Jumping (where I also rename adView to interstitialAd), ScoreBoardDesafio, ScoreBoardDesafioTIME and ScoreBoardAllActivity. There, lxi and adRequest2 become interstitial and adRequest, and the a_3 constant becomes TEST_EMULATOR. Once the old types are gone, any leftover import would fail to build, so I'll search the project for them. The main check is that everything compiles. After that, the game-over screen should still request an interstitial with the emulator marked as a test device, and show it only when the loaded ad is that activity's own interstitial.